The listener that removes an app from the normal-app selection still calls its null checks and package-name comparisons through a helper class with the unclear name `l.q.c.h` and single-letter methods (`f`, `a`). Nobody can tell what those calls do without opening the helper. The same pattern runs through many other listeners. We want these checks to use the standard Kotlin runtime helpers, so the code reads plainly. Behaviour must not change: removing an app still unchecks it in the full list, drops it from the selection and saves the remaining selection.

In `RemoveNormalAppClickListener.onClick`, `h.f` guards the captured activity and `AppInfoBean` against null, and guards the selected-apps list before it is written out as JSON. `h.a` compares package names in the two loops. The first loop unchecks the matching entry in `getAllAppsAdapter().a` and notifies the adapter. The second loop finds the index to remove from the selection. Judging by their arguments, `h.f` is probably a non-null parameter check with a name label, and `h.a` a null-tolerant equality. I still need to read the helper to confirm both before swapping them. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name.

The least risky route is a one-for-one replacement that keeps the argument order and labels ("this$0", "$appInfoBean", "list"). A local wrapper with clearer names would still leave a project-specific class to maintain when the runtime already provides these helpers. I should not touch the loop logic, the persistence block or `removeIndex` handling. This file should change only its import and the helper calls, nothing else.

The same migration is going through `NormalAppSettingActivity` and the other finish and click listeners, including `h.j` becoming `stringPlus` and the lazy and lambda types moving to their `kotlin` counterparts. This file's updates should match those conventions. Whether `l.q.c.h` can be deleted afterwards depends on remaining callers, which still need a check.

Edge cases: `areEqual` must treat two null package names as equal and one null as unequal, matching what `h.a` probably does. A test should pin down three things. Removing an app unchecks the entry with the same package in the all-apps adapter. The selection loses that app and the saved JSON reflects it. A null argument to the guarded parameters still throws.